When the video player's seek bar is styled, the whole track turns white. The buffered part and the unplayed background become indistinguishable from the played portion, so viewers cannot tell how far they are. Only the played portion should be white.

Right now the styling method in VideoPlayerUtil takes the seek bar's progress drawable and applies a white SRC_IN color filter to the whole thing. A SeekBar's progress drawable is usually a LayerDrawable with background, secondary-progress and progress layers. Tinting the whole drawable paints every layer solid white, so the track loses its contrast. The thumb tint that follows is fine and stays as it is.

My fix is to check whether the progress drawable is a LayerDrawable. If it is, I look up the android.R.id.progress layer with findDrawableByLayerId and tint only that layer. If the drawable isn't layered, or has no layer with that id, I fall back to the current whole-drawable tint so custom drawables still get styled. A null progress drawable still does nothing. A test should check that the background and secondary layers keep no white filter while the progress layer gets one.